When a signature row refers to a certificate that is missing from the system store, building the new certificate store for the attachment goes wrong. The user sees the "Отсутствует сертификат" error dialog, but processing does not simply move on as the comment promises. The null certificate is still handed to the store. If anything fails while the store is being filled, the newly created store is never closed. I want a missing signing certificate to be reported and skipped, with the remaining rows still processed. I also want the new store to be closed on every path, so a failure does not leave it open.

Right now the method opens the default store and creates a fresh store with PensUtil.createNewCertificatesStore(certFile). It reads the default store's certificate list and closes the default store. It then walks the "signs" and "cryptoClient" tables, looks up each key reference with getMSCertificate, and adds the result to certStore. After that it adds the correspondent certificates for SYSTEMNAME_U inside its own try/catch, which only logs failures. Finally it calls commit() and close() on certStore. Both of those calls sit at the end of the straight-line code, so they only run if nothing before them throws.

The signs loop has a flaw. When msCert is null it shows the error dialog, and the comment says the loop goes on to the next row. But nothing stops execution after the dialog, so addOrReplaceCertificate(null) is called right away. That probably throws, or at least stores nothing useful. Once it throws, the rest of the method is skipped, including certStore.close(). The store stays open, even though the file behind it is what the later code deletes and attaches. Any other exception from the table access or from adding a certificate leaks the store the same way. The correspondent block is the one exception, because its own catch swallows failures.

The fix has two parts. In the signs loop, a continue right after the dialog makes the code do what the comment already describes: report the row, skip it, and keep adding the others. For the leak, I wrap everything from reading the certificate list through commit() in a try, and put certStore.close() in a finally. I considered catching exceptions around each add instead. That would hide real failures and let the method go on to attach a half-built store. With try/finally, exceptions still propagate, so the attach step below does not run on a broken store, and the store is released in every case. The existing comment about committing and closing before attaching still holds on the normal path: commit() stays the last statement in the try, and close() follows it through the finally.

The ordering needs care. commit() belongs inside the try and not in the finally, because committing a store that failed halfway would be wrong. On the error path only close() runs. Whether an uncommitted close discards the pending changes depends on MSCertificateStore and still needs a look. The inner try/catch for the correspondent certificates stays nested and keeps its behaviour: a failure there is logged and the commit still happens. The default store is still closed right after getCertificateList() returns, as before.

No other files need to change. The method signature and the attach logic after the block stay the same. Only the lifetime of certStore and the control flow of the signs loop change.

A test should cover a "signs" table with one row whose SignKey is absent from the default store, placed between rows that are present. It should check that the error dialog appears once, that no null certificate is passed to addOrReplaceCertificate, that the other rows' certificates end up in the store, and that the store is committed and closed. A second test should make addOrReplaceCertificate throw. It should confirm that the exception propagates, that commit() is not called, and that close() is still called exactly once.